In the create/edit encounter screen, the monster list shows the wrong challenge rating after scrolling. A recycled row keeps the rating text of the monster it showed before whenever the new monster's rating is 0 or 1 and up, so users can read a stale value. Every row should show its own monster's rating: 1/8, 1/4 or 1/2 for those fractions, and the plain rating otherwise. Separately, long-pressing a monster group should open the monster group options dialog, where shared initiative can be set, rather than the old monster details dialog. The screen should also be wired through the app's fragment injection like the other screens.

Right now the adapter's bind code parses the challenge with toFloat and only writes to monsterCr inside the branch for values strictly between 0 and 1. That branch maps 0.125, 0.25 and 0.5 to fractions and otherwise uses monster.challenge. There is no else, so for a rating of 0 or of 1 and up the text view is never touched. The existing comment even admits that a recycled row keeps its previous monster's text. That is the whole cause. I'll add an else that sets the raw monster.challenge. I could set the text once before the branch and then overwrite it, but the else keeps each path to a single assignment. The comment shrinks to describe the new rule and drops the warning. One thing changes for users: a 0 rating now shows the raw string instead of leftover text.

The long-press handler still saves scrollState first, so returning from the dialog can restore the position. It then opens ActivePlayerDialogFragment.newInstance(encounterId, mobId) instead of MobDetailsDialog. That dialog is the monster group options dialog with the shared-initiative checkbox, and it takes the same two ids. The fragment now extends ui.BaseFragment and implements the view interface from the createeditview package, which drops the mvp imports. Because the new base class asks for injection, I override inject(component) to call component.injectCreateEditActiveEncounterFragment(this). FragmentComponent needs a look to confirm that method exists, and the presenter factory wiring needs checking too.

A test should pin down the binding. If a row first shows a 1/8 monster and is then rebound to a monster with challenge "5", it must read "5". Rebinding to "0" must read "0", and 0.5 must still read "1/2". A second check is that a long press on a monster opens the group dialog for the right encounter and mob ids.